Blank-string checks across the codebase go through a local helper, StringUtils2, which has both isBlank and isBlankString. That means duplicated logic and inconsistent naming. Every blank check should use the standard Kotlin library's blank test instead, so all call sites behave the same way.

In DiagnosticsBuilderAction, two checks call StringUtils2.isBlank. One decides whether the frames string is written as field 3, and it also requires frames to be non-null. The other decides whether a CHROME VERSION labeled value is added. Many other classes do the same thing, and FileInfoResolver uses a separate isBlankString. I want all of them to call the standard library's StringsKt.isBlank, which treats a string as blank when it is empty or contains only whitespace. The behavior stays the same only if the helper uses that same whitespace rule, and I still need to check that. Each file needs the kotlin.text.StringsKt import.

I'm keeping StringUtils2 itself for now, because PdfViewerUrls still uses its substringAfterLast. Null handling needs care. The frames check keeps its explicit null guard. The chromeVersion check has no guard, so if onFinderModeEntered can be null, it will probably fail on the library call. I should confirm whether the old helper accepted null. A test should pin down that a whitespace-only frames value or CHROME VERSION value is skipped, and that non-blank values are written.